On the main screen there is no way to reach the personal centre. For a logged-in user, tapping the nickname does nothing, and the own-centre area on the home page does not respond either. Both should open the user's own centre, carrying over the current module red-dot state. Without this, settings, profile, notices and help cannot be reached from home.

Today the click listener on tvName in MainActivity only acts when UserAccount.instance.isAnonymousAccount is true, and then it opens LoginActivity. A logged-in user's tap on the nickname does nothing. The llOwnCenter view has no listener at all. OwnCenterActivity already exists and has a start entry point that takes the module red-dot data, so I can reuse it rather than build a new route. I will add an else branch on the nickname so logged-in users go to the own centre, and give llOwnCenter a plain listener that always opens it, passing mModuleRedDotBean in both cases so the centre can show the same red dots.

One edge case: mModuleRedDotBean may not be loaded yet when the user taps. I still need to check that OwnCenterActivity.start handles an empty or null value. For anonymous users, the planned llOwnCenter listener skips the login check. That probably needs a look. The Banner type arguments in OwnCenterActivity also need fixing so it compiles. A Robolectric test should check three things: an anonymous nickname tap starts LoginActivity, a logged-in nickname tap starts OwnCenterActivity, and clicking llOwnCenter starts OwnCenterActivity.